Several background registration and login tasks build a `BasicResponseHandler` and immediately throw it away. That leftover statement does nothing, and its import exists only to support it. I want this dead code gone so the HTTP request setup is easier to read and lint stops flagging it.

In this file's registration `doInBackground`, the code creates a `DefaultHttpClient` and then calls `new BasicResponseHandler();` without keeping the result. Because nothing holds a reference to it, the handler never takes part in executing the request or reading the response. The response is probably read another way, likely through `EntityUtils`, which is still imported. The statement looks like something left over from earlier work. Its only effect is an object that gets collected right away, so deleting it does not change how the request behaves.

I am going to remove the statement along with the `BasicResponseHandler` import, since nothing else in this file seems to use that import. The login fragment has the same leftover in its fetch-user and Facebook-registration tasks, so I am cleaning those up at the same time. No new test is required. The build should still compile, and registration and login requests should behave as they do today.